The temp-login callback leans on xutils helpers with opaque names like d_2 and e_2, whose overloaded methods a, b and c reveal nothing about their purpose. A reader can't tell from the call site which call maps a server detail string to a message id, which one looks up localized text, or which one checks for an error string as opposed to a non-empty one. Give these helpers names that say what they do, and update this callback to use them, so error handling in the login flow can be read and reviewed without guesswork. Behaviour must not change.

The callback currently handles two paths. On failure it turns the HTTP error detail into a message id with d_2.a(String) and, when the id is positive, turns that id into text with d_2.a(context, id). Otherwise it falls back to "网络错误"; either way it calls onFailed(-5, msg). On success it first checks e_2.c(result). If that is true, it maps the result string the same way, with an empty default, and reports onFailed(-6, msg). Next, e_2.b(result) gates the JSON parsing, and e_2.b(tempId) gates building the TempUser. The same overloaded name a does two different jobs, and b and c are told apart only by a letter, which is the whole readability problem.

I plan to split the helpers by responsibility. The error-text mapping becomes ErrorText, with idOf(String) for the detail→id lookup and get(Context, int) for the id→string lookup. The string predicates become Strings.isErrorText and Strings.notEmpty. Renaming each method in place, with its body unchanged, keeps the semantics identical. That matters because the msgId > 0 guard and the -5 and -6 codes must stay exactly as they are. I still need to confirm that e_2.b really means "not empty" and that c means "looks like an error text" before I commit to those names.

The renamed classes live in xutils, so the classes themselves and every other caller of d_2 and e_2 across the project have to move in the same change, or the build breaks. It is probably worth grepping for remaining references. A test should pin down both failure branches, covering a known detail string and an unknown one where the id is not positive. It should also cover an error-text result yielding -6, and a successful JSON payload whose non-empty tempId produces a TempUser.